Opening the jumboapp launch-web-app or close-web-app deep link starts the target screen twice. The web app, or the native home screen after closing, ends up stacked on itself. Each link should open its destination exactly once.

In the deep-link handling in MainActivity, the launch-web-app branch sets sharedPreferences.webAppEnabled to true and then starts BridgeActivity itself. The close-web-app branch clears the flag, finishes the open web app activity, tracks the close event, and then starts NavigationHomeActivity itself. The routing in onCreate probably already picks the web app or the native app from webAppEnabled once the link has been handled. So each link launches its destination a second time. The existing test hides this because it compares the launched components as a set, which collapses duplicates.

I am choosing to keep the flag as the single source of truth and delete the explicit startActivity calls. I could instead skip the routing in onCreate for these links, but that would split the launch decision across two places. It is still worth confirming that the routing runs after deep-link handling for both hosts.

The test should compare the launched components as a list, so it requires exactly one BridgeActivity after launching and exactly one NavigationHomeActivity after closing.